The protobuf message classes that route kotlinx serialization through their own KotlinxSerializer cannot reach the plugin's field-by-field serializer. Json and other non-mapper formats should get the plain field-by-field form, and mapper formats should keep getting protobuf bytes, without the serializer referring back to itself.

Right now the QueryValidatorDistributionInfoRequest class is annotated with @Serializable(with = QueryValidatorDistributionInfoRequest.KotlinxSerializer::class). Inside that object, the delegator is QueryValidatorDistributionInfoRequest.serializer(). Because of the `with` argument, the companion's serializer() most likely returns KotlinxSerializer itself rather than the generated field-by-field serializer. The delegator therefore points back at the object that is still being initialised. Reading delegator.descriptor during that setup probably fails or recurses, and the "other formats" branch never reaches a real field layout. The same pattern appears in the other message classes, whether they call Foo.serializer() or a bare serializer().

I want the plugin to keep its generated serializer next to the custom one. Annotating the class with @KeepGeneratedSerializer and delegating to generatedSerializer() does that, and it avoids writing descriptors by hand for every message. I need to check that the kotlinx.serialization and Kotlin versions in use support this annotation, and whether an experimental opt-in is required. The same edit has to go into every message class that follows this pattern, including the field-less ones such as Module and MsgVoteResponse. Tests should confirm three things: reading the descriptor works and keeps the @SerialName, a Json round-trip produces the field-by-field form, and the mapper path still produces protobuf bytes.